Two names in the list menu say the wrong thing about what they hold, and that makes the row layout and menu-selection code hard to follow. The per-row spacing value is named as if it were a shadow. It is really the one-pixel divider gap, or zero when dividers are off. The shared string that a menu selection writes into is named as if it held search text. It actually holds the code of the chosen item. Please rename these, and the runMenu parameter that guards the string, so the names match their meaning. Behaviour must not change.

Right now `shadowOffset` is set to 1 when `hasDividers` is true and to 0 otherwise. This happens in the row-drawing routine, in `drawItems` and in `setRowHeight`. It has two uses. It is added to `rowHeight` to give the stride between rows. It is also added on its own to push icons and the selection highlight down, so the divider line at the first pixel of the next slot stays clear. Nothing here draws a shadow. The field's own comment already calls it "extra row spacing: 1 when dividers are drawn". The comment is right and the name is wrong, so I'm renaming it `dividerHeight`.

`MainScreen.searchText` is misnamed in the same way. In `runMenu` it is set from `item.url` when an item is chosen, and from `getSelectedCode()` on the left and right soft-key paths. The validation routine sets it from `item.url` once every referenced slot is filled. In each case the value is a code for the chosen item, not text the user searched for. `NavFlags.handleNetmailUrl` reads it and checks whether it starts with "fast_return", which is a code check. `chosenCode` says what it holds. The `keepSearchText` parameter of `runMenu` becomes `keepChosenCode`, and its javadoc should say it keeps the code chosen earlier instead of overwriting it.

I could leave the names alone and add comments, but the names are repeated in dozens of expressions, and a comment at the declaration does not help someone reading a coordinate calculation two hundred lines later. I also thought about pulling `rowHeight + shadowOffset` into a helper for the stride. That would change the structure of many expressions at once and make a pure rename harder to check. I want each line to differ only in the identifier.

Some oddities have to stay exactly as they are. The validation path writes the code even when `runMenu` was asked to keep it. I keep the comment noting this and only update the name in it. The y offsets using `textOffsetY`, `smallTextOffsetY` and `+ 1 + DisplayUtil.reservedHeight` stay the same. The separate shift for icon and highlight also stays, and it must remain the same value as the stride term. `visibleRows` is still `panelHeight / (rowHeight + dividerHeight)`, and in `drawItems` it is capped at the item count.

Because `searchText` is a public static field, renaming it breaks every reference elsewhere in the project. I need to change the declaration in `MainScreen`, and in `NavFlags` both the read in `handleNetmailUrl` and the wording of its javadoc. I also need to search the whole project for any other readers or writers of the field, and for callers that pass the `runMenu` flag by a matching local name. The compiler will catch the field uses. Comments that mention "search text" need a manual search. `shadowOffset` is private, so it stays inside this class. That includes the divider comment near the end of the row-drawing routine.

The tests should show that nothing observable moved. With dividers on, rows should start every `rowHeight + 1` pixels, the divider should sit at `panelY + (row + 1) * (rowHeight + 1)`, and the highlight and icons should be shifted down one pixel. With dividers off, the stride is `rowHeight` and there is no shift. For `visibleRows`, the worked example in the comments should still hold: panel height 100, row height 20, dividers on, giving 4. A tap should map to the same row. For `runMenu`, choosing an item with the keep flag false should store `item.url` in `chosenCode`. With the flag true the old value should stay. `handleNetmailUrl` should still return true for a pre_read URL when the chosen code starts with "fast_return".